BlankActivity, and ProfileFragment alongside it, trigger "no cast needed" warnings from the Kotlin compiler. These casts do nothing at runtime but clutter the build output and hide warnings that matter. The goal is code that compiles without these warnings while the Twilio/dating notification handling and the profile adapter wiring behave exactly as they do now.

In onCreate, BlankActivity casts coreManifestLiveData().value to BaseData?, then falls back to a fresh BaseData() when it is null. The compiler flags that cast as redundant, which probably means the live data already holds BaseData?, so I can drop the cast and keep the null fallback the comment relies on. Both launchDating calls pass this as Activity. BlankActivity extends AppCompatActivity, which is already an Activity, so that upcast is a no-op. Once both casts are gone, nothing else uses the android.app.Activity import and it should be removed too. I am not changing the logic itself. The !! on baseData stays valid because the fallback still runs first, and the isNotEmpty guard on page is left alone.

ProfileFragment has the same pattern: it assigns the adapter to activityResultListener with an explicit cast to ActivityResultListener?. Removing that cast means the compiler now checks the adapter's static type against the interface. The comment above it, which says the cast throws if the adapter does not implement the interface, should be reviewed because it may no longer be accurate. The checks are that the build is free of these warnings and that dating launches from notifications and profile image or camera results still work as before.